The claim intimation screen has several rough edges. Changing the admission date sometimes wipes a valid discharge date, or keeps an invalid one, because the year and month are not compared properly. Saving after the discharge field was cleared can crash the app. When a save fails, both save buttons stay disabled, so the user is stuck. Email addresses with a hyphenated domain are rejected. Network calls and image reads leak resources. Uploaded attachment entries should also carry the file's real name. These should be fixed so users can enter and submit claims reliably.

When a new admission date is picked, the current check clears the discharge text if `dischargeMonth < admissionMonth`, and otherwise if `dischargeDay < admissionDay`. The year is ignored, and the day is compared even when the months differ. An admission on the 5th of one month with discharge on the 2nd of a later month gets cleared. A December admission with a January discharge in the next year also gets cleared. A discharge in an earlier year but a later month survives unless its day is below the admission day. I want a proper ordering: compare year, then month within the same year, then day within the same year and month. The check stays behind `dischargeMonth != 0`, so nothing happens before a discharge date is chosen.

Clearing only the text leaves the stored `dischargeDate` field in place, so the save path still sends the old value. I will null `dischargeDate` alongside the text. That exposes a second problem. Both save branches fall back to parsing `etDischargeDate` with `substring(0, 2)` whenever `dischargeDate` is null. With empty text, that throws. So in both the save and save-and-send models, the fallback should run only when the field has text. When both are empty, no discharge date is set on the model. Whether the server accepts that still needs a look.

Every network method currently builds a fresh `HurlStack` and a new Volley `RequestQueue`. Each queue starts its own dispatcher threads and is never stopped, so repeated saves and uploads pile up threads. An app-wide singleton would be the usual fix, but that means touching other files. A lazily created queue held by the fragment, behind a synchronized getter, keeps the change local. The queue is stopped and nulled in `onDestroy`. Any call after that would simply build a new queue, which is acceptable. All six call sites in this file should go through the shared getter.

The save buttons are probably disabled before submitting to stop double taps. Nothing re-enables them when the server reports failure, when the response JSON cannot be parsed, on a Volley error, or when building the request throws. I'll add a small helper that re-enables and makes clickable both `btnSave` and `btnSaveSend`, and call it on each of those failure paths. The success path stays as is.

Smaller items:
- The email pattern's domain labels allow only `[A-Za-z0-9]`. I'll add the hyphen to both the first label and the repeated labels. The TLD part stays letters-only with at least two characters.
- The image pickers pass `openInputStream` straight into `BitmapFactory.decodeStream` and never close the stream. I'll hold the stream in a variable and close it after decoding. If decoding throws, it still won't close; that is the same as today.
- The attachment JSON gains a `fileRealName` key carrying the same `fileName`. Whatever reads it probably expects that key, but the consumer still needs checking.

Tests should pin down the date ordering:
- Admission on the 5th with discharge on the 2nd of the next month keeps the discharge.
- A December admission with a January discharge the following year keeps it.
- An earlier year is cleared.
- Same month with an earlier day is cleared, and in each cleared case `dischargeDate` is null.

Beyond the dates:
- Saving with an empty discharge field must not crash.
- A forced server or Volley error must leave both buttons enabled.
- The validator should accept an address like user@my-domain.com and still reject a single-letter TLD.